Several Robolectric tests reach a tool screen the way a user does: start the home screen, tap the tools tab, tap a tile, then launch the started activity. Each test repeats this same sequence with small differences. We want one shared way to open a tool by tile position, so the tests stay consistent and a change to the home screen means one fix.

Today the car loan test builds MainActivity, clicks child 2 of home_tab_layout, idles the main looper, asks rv_converts for the view holder at position 2 and clicks it. It then takes the next started intent and sets up CarLoanActivity from it. The unit, date, world time, income tax and house loan tests copy this with small drift. The income tax test clicks tiles.getChildAt(1) rather than the adapter position, which only works if the child order matches. World time, income tax and the car test do not idle after setup, while others do.

I'll put this in one test helper in the scalculator package. It gets a tapTool that returns the intent, because the house loan test only checks the component class name. It also gets an openTool that builds the given activity class and idles the looper. Idling after setup is new for the car, income tax and world time tests, so they still need a check. The tile order (0 house loan, 1 income tax, 2 car, 3 relatives, 4 date, 5 units, 6 exchange rate) goes in the helper's doc comment. Each test then drops its unused imports: Looper, ViewGroup, RecyclerView and Intent where nothing else uses them. The existing assertions are the checks that matter, so each test must still open the right screen and pass unchanged.